The simulation-time clock never ticks. Starting a simulation leaves its output flat, so any circuit driven by it stays frozen, and step mode never finishes a cycle. It should produce a square wave whose period is counted in simulation time units: high for the first half, low for the second. It should count completed cycles in its window and stop after one cycle in step mode.

Right now `update()` on this clock is empty; its doc comment even says the clock does nothing on update. `startModuleWithToolBar` only calls the superclass. Nothing ever drives `clockOutPin` or schedules a later update, so the module is inert. I want update-driven behaviour keyed on `applicationController.getSimulationTime()` rather than a real-time timer, because the period is in simulation units. On each update I return early unless the clock is executing, not suspended, and `time >= nextUpdateTime`. When the clock is mid-period (`clocking`) and `value == 0`, the period has ended. I clear `clocking`, increment `cycles`, and refresh the cycle count in the sim GUI on the event thread via `SwingUtilities.invokeLater`, only when `getTrueSimGui()` is non-null. In step mode I then call `completeStepExecution` and stop.

Otherwise I set the value high and schedule the next update `clockPeriod / 2` ahead. Or I set it low and schedule `clockPeriod - clockPeriod / 2` ahead, so an odd period still sums to the full period. I push the value with `setDelayedSignalValue(value, 0)` and `addUpdateEvent` for the difference. For the first tick, starting must trigger an update. I'll call `setModified()` after starting, which probably schedules one; I still need to confirm that. Tests should check the high/low timing, the cycle count and that step mode halts after exactly one cycle.